On the line, hotel and ticket detail screens, recycled comment rows keep stale state from the row they last showed. A plain comment can show the 精选 badge, show or hide the reply bar wrongly, stack up old photos, or keep "已赞". Each row should show only its own comment's marks. Tests should cover this, plus collecting from a reopened line detail.

The comment adapters, HotelCommentExpandAdapter and TicketExpandAdapter, set views only in one direction. ivSelect is made visible for a quality comment but never hidden again. llLoveRecommond is hidden when the reply is empty but never shown again. Photo ImageViews are appended to llImg without clearing it first. The like icon and text switch to "已赞" but are never reset. A reused convertView therefore keeps whatever the previous comment left behind. The fix is to give every branch an else, so each bind sets its views fully. That means GONE or VISIBLE for both marks, removeAllViews on llImg before adding images, and resetting the like view to ic_like and "点赞". Inflating fresh views every time would also fix it, but would throw away the holder reuse.

For the line detail test, I assert the first comment row shows [GONE, GONE, 0] using the marks helper in HomeScreens. I also check that tapping ll_review on the reopened screen toasts "收藏成功", after resetting ShadowToast.